BaseFragment points to its string resources with the fully qualified warehouse.commusoft.com.commusoftwarehouse.R path every time. This happens in the base_url fallback, the no-internet error and the no-data error. The long references clutter the class and make it harder to read than the sibling cleanups going on across the codebase. The wanted result is that the same resources are referenced in the short, conventional way and the behaviour stays exactly the same.

Right now BaseFragment writes the full package path to R in three spots. The first is the getString fallback for the "base_url" preference read on attach. The second is the error_internet_connection message shown when networkManager.available is false. The third is the nodataerror toast in showNoData. The file already imports several other top-level items from warehouse.commusoft.com.commusoftwarehouse, such as AppExecutors, BASE_URL, ConnectionReciever and errorToast. Adding R to that import group is the obvious and consistent fix. I won't use an import alias, because a plain import matches how everything else in the file is brought in.

This should be purely mechanical. getString still resolves the same three resource IDs. BASE_URL still falls back to R.string.base_url when the key is absent. The toast logic and its activity!! and message!! handling don't change. The one risk is a name clash: some other R, for example android.R or a library's R, could already be imported here or in a subclass and make the short name ambiguous. I still need to check the full import list before relying on the short form. This goes along with the naming and readability tidying elsewhere, like the WikiPage loop variable that shadowed its property and the renamed locals in the error handlers. No test needs new assertions. A successful compile plus the existing fragment behaviour, meaning the same toast texts and the same BASE_URL fallback, is what should stay fixed.